The creator academy fragment no longer builds against the current shared UI and home APIs. The academy list's load listener, the home banner request and one tracking base-class import still use forms that no longer line up. It should compile again and behave as before: the academy grid pages in by category, and the home banner loads only on the first tab.

Today the fragment wires its list with `academyListView.setLoadDataListener(object : UniListView.LoadDataListener { ... })`. It requests banners on `DEFAULT_TAB_INDEX` through `homeViewModel.loadBanners(2)`, and it imports `BaseTabFragment` from `app.feature.tracking`. The sibling fragments are moving to assign `loadDataListener` as a property on `UniListView`, so I will do the same here. The home model call becomes `loadBanner`. The `app.feature.tracking` import of `BaseTabFragment` is probably stale; whatever still uses `BaseTabFragment` in this file should resolve some other way, which I still need to check. I could keep the old names alive with compatibility shims in `UniListView` or `UniHomeModel`. I would rather not, because that leaves two ways to do the same thing, and the other call sites are already moving to the new forms.

The body of the listener stays the same. A non-load-more request starts over from page 1, and `loadAcademyByCategory(pageNumber + 1, getCategory())` runs either way. Refresh stays disabled and load-more stays enabled. The grid keeps two columns, and the banner argument stays 2. A test should pin down three things. A load-more asks for the next page of the current category. A non-load-more load asks for page 1. Only the default tab triggers the banner request with 2.